The analytics tasks call the tracker through cryptic single-letter methods such as `a` and `b`. Nobody can tell which call logs an event and which sets a user property. The calls should read as what they do, so that the language-change tracking and its siblings can be reviewed and maintained.

In `LanguageChangeTask.sendEvent`, the tracker from `VelvaniaApplication.getTracker()` gets two calls. `b("dil", language)` sets the user's language as a user property. `a("dil", bundle)` then sends a "dil" event with the uppercased language, where the change happened, and how it changed. The same opaque pair appears in `CurrencyChangeTask`. `a` also sends every other event, in app open, login, order and the rest. The Facebook-side analytics uses `e` and `d` the same way.

I'm renaming these to `setUserProperty` and `logEvent` at every call site, including the Facebook `logEvent` overload that takes a price. The tracker type itself probably needs the matching names, which I still need to check. The event names, bundle keys and call order stay exactly as they are. A test should pin down that "dil" is set as a user property and logged as an event with the same bundle contents as before.